The type pills and the credential fields' Cancel button text in the add-transaction and credential forms do not work as Compose content today. They are classes that implement a composable function type, and the Compose compiler does not lower those. The pill text, bold when selected, and the "Cancel" label should render correctly, so these forms can be used inside the sheets.

Right now SelectableLabel and StateButtonLabel are classes. One implements `@Composable () -> Unit` and the other implements `@Composable (RowScope) -> Unit`, each through an `@Composable override fun invoke`. The Compose compiler plugin does not lower a class that implements a composable function type, so this content cannot be passed as `content =` to Surface or to a button row. I could keep the classes and cast them through something like uncheckedCast, which the backup settings code uses. I would rather turn each one into a plain function with the same name and parameters that returns a composable lambda, so the call sites, such as `content = SelectableLabel(selected, label, 4)`, stay the same.

StateButtonLabel should return a `RowScope.() -> Unit` receiver lambda, since that is the shape a button's content takes. The `kind` and `state` parameters are not used in either function, so I suppress the unused-parameter warning instead of changing the signatures. The pill surface's `RoundedCornerShape(999)` also needs a look. A test should check that the selected pill renders SemiBold text and the others render Normal, and that the button shows the translated "Cancel".